The hide listeners for the time fields are still written against the old names: the fragment is called TimeConverterFragment, and the dismiss callback methods are onClick and canHandle. The fragment has been renamed and the dismiss callback contract changed, so these listeners no longer fit. They need to line up so the project builds and swipe-to-hide keeps working.

MicrosecondHideListener implements DismissCallback with onClick and canHandle, and it reaches into TimeConverterFragment for the static microsecondHidden flag and microsecondEditText. onClick hides the view and sets the flag. It stores 1 in hiddenIndex, hides the keyboard, and shows the undo bar with the field's hint plus the localized "hidden" string. canHandle always returns true. Since the fragment is becoming TimeFragment and the callback's methods are becoming onDismiss and canDismiss, this class has to follow or it won't compile.

I'll rename the method overrides to match the interface and point every fragment reference at TimeFragment. The behavior stays exactly the same: same index, same message format, and canDismiss still accepts every token. I considered a shared base class for the near-identical listeners, but that goes beyond a rename, so I'm leaving it out. The sibling listeners (nanosecond, millisecond, second, minute, decade, century, extra time) need the same edits. The DismissCallback interface and whatever invokes it probably need a look too. A test should swipe the microsecond row and check three things: the view is GONE, TimeFragment.microsecondHidden is true, and hiddenIndex equals 1.